In the focus list, tapping the follow/unfollow button and then scrolling before the server replies sometimes changes the follow icon on a different row. The icon should update only on the row that was tapped, while the stored relation state is still updated correctly.

When the follow request comes back, the callback sets the new relation on items.get(position) and calls setRelationIcon on holder.attentionImage. The holder was captured when the click happened. If the list scrolled while the request was pending, that holder has probably been recycled for another row, so the icon lands on the wrong user. The data update by position is fine. Only the view update is unsafe. The same applies in both branches: the "2"/"3" case that resets the relation to "1", and the case that reads the new relation from the response's data array.

I'll keep the data write as it is and gate only the icon update on holder.position == position. If the holder now shows another row, that row's own bind will draw the icon from the already updated item. The holder does not record its position today, so the bind method (probably getView or onBindViewHolder) has to set holder.position every time it binds. A test should tap follow, scroll so the holder is reused, complete the response, and check that the reused row's icon is unchanged while the original item's relation is updated.